The LineBanner constructors name their parameters `set`, `n` and `n2`. These names tell a reader or an IDE hint nothing about what each argument is. They should use the conventional Android view constructor names, so the class is easier to read and use. Behavior must not change.

Today LineBanner has several constructors that each pass their arguments straight to the FrameLayout super constructor and then call `init()`. The two-, three- and four-argument forms take an AttributeSet named `set`, and the latter two add ints named `n` and, in the four-argument form, `n2`. The last form is marked for Lollipop via @TargetApi. Those names hide what the values mean. They are the attribute set, the default style attribute, and the default style resource, in the order FrameLayout expects them. I'll rename them to `attrs`, `defStyleAttr` and `defStyleRes`, the names Android's own View constructors use, so anyone subclassing or reading this recognises them at once.

This is a pure rename. Parameter names are not part of the Java signature, so callers such as OmeletProxy, which calls `new LineBanner(activity)`, are unaffected. The argument order passed to super stays exactly the same, so no behavior shifts. The same cleanup fits the similar placeholder names elsewhere, such as in BannerData's `newArray` and `writeToParcel`. There is nothing new for a test to check beyond confirming the view still inflates and constructs as before.